The callback that `MyHitsFragment` uses to react when its hits list comes back empty is called `RefreshHandler2`. That name says nothing about what it does, and it looks like a numbered copy of some other refresh handler. It should get a descriptive name, so readers can tell its purpose and which screen owns it. Its behaviour should stay the same.

Right now `MyHitsFragment` observes `emptyListEvent` with a `RefreshHandler2(this)` instance. That class lives in `app.ui.callbacks`, is a `Function1<Unit, Unit>` and holds a reference to `MyHitsFragment`. It is tied to this one fragment, yet the name is generic and numbered. Someone scanning the observer block, where the other entries are `EmptyMemberHandler`, `StatusCodeHandler` and so on, cannot tell what it handles. I'll rename it to `MyHitsEmptyListHandler`, which names both the owning screen and the event it answers. I prefer this to folding it into a shared refresh handler, because its constructor takes `MyHitsFragment` specifically.

This is a pure rename. The class body and the `emptyListEvent` observer registration stay the same. The rename happens in the callbacks file, and the observer here has to use the new name. I still need to search for any other references to `RefreshHandler2` so the build doesn't break. No behaviour changes, so an existing test that fires `emptyListEvent` and checks the fragment's response should pass unchanged. At most, such a test needs its type reference updated.